The Compose UI code calls size modifiers through a helper class named `d`, imported from `unnamed.LayoutR8`. Its members `d.c`, `d.b`, `d.d`, `d.i` and `d.j` say nothing about what they do. A reader of the temporary error screen, or of the beauty-profile and Q&A write screens, has to look each one up to learn whether a modifier fills the screen, fixes a height, or sets a size. The call sites should read in plain layout terms: fill max size, fill max width, height, size. Layout behaviour must stay exactly as it is now.

In the temporary error UI, the column modifier is `PaddingKt.paddingSymmetric(currentModifier.then(d.c), 20.0F, 20.0F)`. The two spacers around the apology text are `d.d(companion, 26.0F)`. From how the other screens use the same helpers, I read `d.c` as a prebuilt fill-max-size modifier and `d.d` as height. In EditBeautyProfile, `d.b(x, 1.0f)` is fill-max-width, and the Q&A write screen uses it to build a 48-high full-width box. `d.i(modifier, 80.0F)` is a square size and `d.j(companion, 51.0F, 30.0F)` is width-by-height. None of these names says so, which is the whole problem.

I'll switch the import to `unnamed.SizeKt` and call its named functions. `d.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `d.d` becomes `SizeKt.height`. The other screens that share the helper get the same treatment: `fillMaxWidth`, `size` with one argument and `size` with two. I could instead just rename the members of `d`, but that keeps a second, parallel set of size functions alive. Calling `SizeKt` directly puts the vocabulary in one place.

The edge case is `d.c`, a field rather than a call. If it is a single shared instance, `fillMaxSize(Modifier.Companion, 1.0F)` creates a new element on each composition. Modifier elements compare by equality, so this probably makes no difference to recomposition or layout, but I want to confirm that `SizeKt` element equality holds. I also need to check that the fraction argument is 1.0 everywhere. The order of `then`, padding and clip chains must stay as it is, because reordering would change how padding and clipping interact with the size.

Several files import `LayoutR8.d`, and all of them need updating. Once none remain, I'll search for other users before touching `d` itself. A screenshot test of the temporary error UI should pin the result: the column fills the screen with 20 padding on both axes, the column is centred, and there is a 26 gap on each side of the message. Similar snapshots of the beauty-profile header row and the Q&A write input box would catch any width or height drift.